Several integration tests set up a group chat by having Li Si (l00100002) create a room with me (z00100001), and sometimes rename it. Each one repeats the same anonymous Callable wrapped in Services.asUser, calling XmppRoomChatAction directly. The copies drift and clutter the tests. I want one shared way to make such a room, named or unnamed, that every test uses instead.

In ClearHistoryTest, confirmedClearDeletesMessagesAndClosesChat builds its room through Services.asUser("l00100002", ...) with an inline Callable. That Callable calls XmppRoomChatAction.getInstance().createRoom(Arrays.asList("z00100001")) and returns the room id. ChatListSearchTest, StartTest, DeleteConversationTest, PinConversationTest and SignalsTest do the same thing, and most of them also call renameRoom. ShareTargets even has its own liSisRoom helper for it. I'll pull all of this into one test helper, Rooms.create(user, name, members...), that returns the room id. Passing null as the name means the room isn't renamed, so this test and SignalsTest keep their current unnamed rooms. Keeping the creator as an argument, rather than hard-coding Li Si, leaves room for other creators later.

In this file the change is small. roomId comes from Rooms.create("l00100002", null, "z00100001"), the Rooms import goes in, and the Arrays and XmppRoomChatAction imports come out. Services is still imported because other parts of the test probably still use it, and I should check that. No test outcome should change. The test should still send a message, confirm the clear, and find the messages deleted and the chat closed, just on a room made by the helper.